The codeless event module still runs on our own copies of the event-binding, view-listener, crash-reporting and event-logging helpers. facebook-core already ships these, so we keep two versions that can drift apart. Events logged from wrapped click and item-click listeners should go through the SDK's own logger and crash handling. The module should keep working as it does now: the host's original listeners still fire, a flagged crash still turns the factories and logging into no-ops, and `_valueToSum` is still normalised and marked as codeless. No public entry points of `CodelessEvents` should change.

Right now `CodelessEvents` imports `binding.EventMapping`, `binding.ViewListeners`, `crash.CrashReporter` and `logging.EventLogger`. Every entry point starts with a `CrashReporter.isCrashing(...)` guard, and any exception goes to `CrashReporter.handleThrowable`. Those are the factories, `logEvent`, `logEventInternal`, `processParameters` and the listener `onClick`. `logEventInternal` builds its logger with `EventLogger.create(context)`. facebook-core provides `EventBinding`, `ViewHierarchy`, `CrashShieldHandler` and `AppEventsLogger` for the same jobs, so our copies can go.

I want the body of this file to stay as it is. So I plan to alias the SDK types to the names the file already uses: `EventBinding as EventMapping`, `ViewHierarchy as ViewListeners` and `CrashShieldHandler as CrashReporter`. Renaming every mention of those types in the file would also work, but it makes a noisy change for no gain in behaviour. The public signatures keep the `EventMapping` name in source, but the type behind it becomes the SDK's `EventBinding`, so callers have to pass that. The API differences I can't hide behind an alias get edited in place. The guard becomes `isObjectCrashing`, and it accepts both `CodelessEvents::class.java` and `this`. Logger creation becomes `AppEventsLogger.newLogger(context)`. I still need to confirm that `handleThrowable` in the SDK takes the same `(Throwable, Any)` arguments. I also need to check that the `ViewListeners` calls in the listener classes map onto `ViewHierarchy` methods with matching names. `util.ValueParser` stays ours.

Outside this file, the parameter extraction that `logEvent` relies on has to read parameters from the SDK's `EventBinding`, so the helper that does it should delegate to `CodelessMatcher.getParameters`. The old `binding`, `crash` and `logging` packages can probably be deleted once nothing else imports them. That needs a search across the project.

The tests should use the SDK's `EventBinding` and run under Robolectric. In the first test, the original button listener and item listener must still fire through the wrappers, in order. Logging should probably happen on the `FacebookSdk` executor, so I'll swap in a capturing executor and expect one scheduled task per click. The second test checks that `processParameters` turns a formatted price such as "Rs 1,299.50" into 1299.5 and sets `_is_fb_codeless` to "1". It also checks that a value that won't parse, such as "free", is left as a string while the codeless marker is still set.